The server's public entry point is called `Main.start2`. The trailing "2" carries no meaning, and it reads oddly next to `Main.stop`. Callers and tests should be able to use a plainly named start method that pairs with `stop`, with no change in behavior.

`Main.start2(configPath)` reads the config and starts the server under `lock`. If a server is already running it does nothing. Errors are logged and printed, except a missing required property, which exits with status 1. `main` calls it, the Javadoc on `stop` refers to it by name, and `ServerTest` calls it in several places: the restart loop, the failed-start recovery check, and the fifo-backed routing test. The suffix says nothing about how it differs from anything else, and there is no other start method it could be distinguishing itself from. So I am renaming it to `start` rather than keeping a deprecated alias. An alias would keep the confusing name alive for a purely internal API.

The body stays untouched; this is only a name change. Everything that references the old name has to move with it: the call in `main`, the sentence in `stop`'s doc comment about clearing `server` letting it run again, and every test call site. Any other callers elsewhere in the project probably need the same update, so I'll search for `start2` before finishing. The existing tests already cover the behavior. Running them after the rename is enough: the start-stop-start loop, the rule that a failed start leaves no server behind, and the 400/404 responses on `/func` routes.